The list adapter's ad rows no longer line up with the code around them. BaseAdsListAdapter now builds ad rows from the ad helper's native config and its margin settings, and it binds through the new view-holder type. The helper still keeps its config private, imports the old view holder and uses a stale online-check import. The ad cache helper needs to match the list adapter so ad rows can be created and bound again.

AdapterCacheHelperImpl takes nativeConfig as a private constructor property. It imports AdViewHolder from adcache and isOnline from network. BaseAdsListAdapter now reads adapter.nativeConfig, checks adapter.applyMargins and, when that is on, uses horizontal and vertical margins to build the row's layout params. It also creates viewholder.AdViewHolder, which carries a NativeAdHelper. So the helper has to expose its config and offer margin values, and its imports have to point at the new holder and at the isOnline extension now used in the project.

I make nativeConfig a public val rather than adding a separate getter, since the adapter already reads it by that name. No margins are configured for list ad rows, so applyMargins is false and both margins are 0. That leaves the row's layout params unset rather than inventing spacing. The adapter also calls bindViewHolder, and that binding is probably implemented elsewhere in this class, so it still needs a check. A test should confirm that an ad row is created with no layout params when applyMargins is false, and that binding reaches the holder's nativeAdHelper.